Faith is currently grouped under the entertainment need category, together with fun. That is the wrong grouping. Faith should be its own religion category, so that anything that groups or evaluates needs by category treats faith separately from entertainment.

In the Need enum, FAITH is constructed with NeedCategory.ENTERTAINMENT, the same category FUN uses. It has a weight of 0f, its own UI strings and its own faithTile overlay, so everything except the category already marks it as a distinct need. Anything that collects needs by category probably counts faith as part of entertainment. The fix is to give FAITH the NeedCategory.RELIGION value and leave its weight, strings and tile as they are. I'm assuming RELIGION already exists in NeedCategory, since no other file changes with this. I still need to confirm that, and to check whether any code that switches on category treats RELIGION correctly.

I'm not adding a flag on Need or a special case at the call sites, because the category is already the field meant to express grouping. Edge case: code that sums entertainment needs will no longer see faith. Because faith's weight is 0f, weighted totals should be unchanged, but counts of needs per category will change. A test should pin FAITH's category to RELIGION and check that ENTERTAINMENT then contains FUN without FAITH.